When the course video endpoint returns a 200 with no data, the video screen gets no callback at all, so the player never starts and the user is stuck. An empty successful response should be handled like the not-found case, so the screen can recover.

Right now getVideoData checks the response code. On a 200 it runs t.body()?.data?.let, calling navigator.setVideoData and printing the course_id. On a 404 it calls navigator.setVideoDataOnError. If the body or its data is null, though, the let block never runs and nothing reaches the navigator. The doc comment already admits this. The navigator implementation probably waits for one of the two callbacks before starting playback, so the screen just hangs.

The smallest fix is an elvis branch on the let: ?: navigator.setVideoDataOnError(). That reuses the same error path the 404 case takes, rather than adding a new navigator method. The let block ends with println, which returns Unit, not null, so the elvis does not fire on the success path. I'll update the doc comment to match. A test should mock a 200 with null data and a 200 with a null body, and check that setVideoDataOnError is called once and setVideoData is not. It should also check that a normal payload still calls only setVideoData.